The address picker activity that lets a user choose a delivery address or a nearby point is still written against the old common.shop.client.app helpers, the old AddressEvent type and the old base-activity hook names. These no longer match what the rest of the app uses, so the screen is out of step with the base activity and the shared utilities. It needs to work on the current base activity, helpers, event type and App accessors. Choosing an address or shop, searching, locating, login, add-address and loading behaviour should stay as they are today.

Today SelectAddressActivity overrides initParam, getViewBinding, initView, initData and initListener. It uses PermissionUtils, MapUtils, LocationCallback, Navigator, AddressApi, LoadingUtils and ScreenUtils from common.shop.client.app, and it posts and receives AddressEvent. It also calls App methods such as checkLogin, isLogin, setJumpType, getAddressManager().saveAddress and getDefaultAddress. The base activity and App probably expose different names now. The lifecycle hooks the base activity now declares are handleIntentExtras, createBinding, initViews, loadData and initListeners, so the current overrides no longer line up.

The work is a mapping, not a redesign. Each old call has a counterpart. PermissionsUtil replaces PermissionUtils for both requestPermissions and hasPermission. LocationHelper takes over POI search, reverse geocoding (reverseGeoCode plus getPoiList) and current-location lookup through startLocateWithCallback. Its ResultCallback reports through onResult rather than onLocated. NearestShopApi.fetchNearest replaces AddressApi.getAddressAndShop. ScreenUtils2.dp2px is used for the item spacing, and LoadingDialogManager is used for the spinner. On App, ensureLoggedIn, isLoggedIn, getAddress and getCache().setAddress take the place of the old calls. I keep the control flow of every callback the same. The null-address branch still goes to showLocationFailure. A failed nearest-shop lookup still shows the message and saves nothing. The returned geoCoder is still kept for reuse and destroyed in onDestroy.

Two places need more than a rename. Navigator.goToShop did two things in one call. I split it into ShopAddressHelper.saveAddressAndShop with the address and its first shop, then ShopAddressHelper.navigateToHome(this, 1). The jump-type marker becomes setSelectedIndex(100), and it is set before those calls. I still need to confirm that index 1 is the home tab that goToShop used to open. Navigator.goToAddressShop becomes ShopAddressHelper.chooseShop. Loading now uses showDialogDelayed, which probably holds the dialog back briefly, so very fast requests may not show a spinner at all. That seems acceptable, but it is a visible difference.

Events need care. AddressEvent is replaced by MessageEvent in two places: the sticky post before opening AddAddressActivity and the TAG_USER_LOGIN subscriber. The tags "ADD_ADDRESS_ACTIVITY" and "TAG_USER_LOGIN" and the 3003 code must not change. AddAddressActivity and whatever posts the login event probably have to move to MessageEvent too, or the subscriber tied to the parameter type will silently stop matching. I need to check those senders and receivers.

The activity already refers to SelectAddressComponent and the SelectAddressView contract. Alongside this I am adding those types: a view interface with onAddressLoaded, a SelectAddressPresenter that loads addresses through the model and shows the error message on failure, and a component that builds the presenter over SelectShopAndAddressModel from the AppComponent. The activity's setupActivityComponent and its view callbacks should keep resolving against them. I have to check that the activity's onAddressLoaded signature matches the interface.

For testing, I want to pin down a few behaviours. Tapping a shop address saves the address and shop and lands on the expected home tab, with the selected index set first. Selecting a POI calls the nearest-shop lookup and saves locally only on success. With location permission the list fills from the locator, and a null result shows the failure row. Tapping "add address" when logged out goes through the login check. After login, the list reloads from the MessageEvent on TAG_USER_LOGIN, and the add-address screen still receives the sticky 3003 event.